The service-binding code is split across several near-identical holder, binder and connector types and several task base classes. Because of this, the death-recipient handler casts its target to types that no longer line up with the connection manager the binder tasks actually use. That mismatch risks class-cast failures when a bound service dies. All connection handling should go through one connection manager type and one task type, so that binder death and disconnects fail pending requests consistently.

Right now DeathRecipientHandler's kind 0 branch casts its target to ServiceHolder. The default branch casts to ServiceConnectionManager but reads its logger as a ConnectionLogger. It also treats pendingRequests as a list of PendingTask. Elsewhere, TaskCompletionTask, DisconnectTask and ServiceUnbindTask are moving to ServiceConnectionManager as the owner and to ServiceTask3 as the task base, with execute() as the single entry point. ServiceConnectionManager.enqueueTask is moving to take ServiceTask3. The manager's logger becomes a TaggedLogger. After all that, this handler would be the one place still expecting the old holder, logger and pending-task types. So I'm switching both branches to ServiceConnectionManager, the logger to TaggedLogger, and the pending list iteration to ServiceTask3.

I'm keeping the old field names that other code reaches for, rather than renaming every caller. On the manager, deathRecipient aliases bindTimeout, refCount and requestCount alias pendingCount, and pendingSources aliases pendingTasks. That way the unbind and disconnect tasks and this handler all share the same objects. The failure loop is unchanged in shape. Each queued task gets a RemoteException built from manager.name, and its completion is failed only if it is non-null, so null-completion tasks must stay untouched.

A test should bind a manager, queue a few ServiceTask3s, including one with no completion source, and trigger binderDied. It should then check that no cast fails and that each non-null completion receives the RemoteException. I still need to check the remaining kinds of this handler for any leftover casts.